The hacking-tool type values don't behave as independent bit flags. AVD, ADB and INTEGRITY share bits with CHEATING and MOBIZEN, so a mask asking for one tool also matches others. Separately, the Korea USIM check looks at the locale country, not the SIM's. Both should report correctly.

In HSPHackingToolType, ROOTING through BLUESTACKS are single bits up to 0x0008. AVD, ADB and INTEGRITY are written as 0x0016, 0x0032 and 0x0064, which look like decimal 16, 32 and 64 but are hex. 0x0016 includes the 0x0002 and 0x0004 bits, so it overlaps CHEATING and MOBIZEN. The new device-check code tests each type with a mask and sets the matching bit in the result, so these values need to be distinct powers of two. I'm setting them to 0x0010, 0x0020 and 0x0040. ALL stays 0xFFFF and still covers every type. The numbers now differ, so I still need to check any caller or stored value that uses the old numbers directly.

In the USIM branch, the code logs "there is not korea usim" but compares "KR" against LocaleUtil.getCountry(). A Korean SIM on a non-Korean locale is treated the wrong way. I'm comparing against simCountry, the value the earlier no-USIM test uses. equalsIgnoreCase already handles case, so no upper-casing is needed. Tests should check that each type's bit stands alone and that the country result follows the SIM, not the locale.